The compress popups and dialogs still get their layouts and view ids from several hand-maintained holder classes, such as CompressResources, AppResources and ResourceIds. These can drift from the actual resources, so a lookup may return null. Every lookup should resolve through the module's generated R class.

CompressHelpPop inflates its layout through CompressResources.Layout2.pop_compress_help. It then looks up the close icon through CompressResources.Id.iv_close and wires it to dismiss(). Those constants are only as accurate as whoever maintains that holder class. If the holder disagrees with the real resource table, findViewById returns null, and initCloseButton throws as soon as the popup is created. CompressUnitPop even carries a comment about this exact risk: its layout comes from one holder and its list id from another.

I'm replacing the holder references with cn.zenravio.zipfile.compress.R, using R.layout and R.id. That way the layout and its child ids come from the same generated source. I'll do the same for the sibling popups, dialogs and activities, which also covers the color and drawable references in the preview activity. After that, it's worth checking whether the holder classes still have any users and can be deleted. A test should open the help popup, confirm the content view is non-null, and confirm that tapping iv_close dismisses it.